The dependency collector merges any two dependencies whose hash codes match, even when they are not equal. Distinct dependencies, such as two dataset references of the same length, can silently vanish. Only truly equal dependencies should be merged, with their paths combined.

Right now `dependencies` is a map keyed by `dependency.hashCode()`. `putIfAbsent` keeps whichever dependency arrived first under a given integer and folds the newcomer's paths into it via `addPath`. A hash collision is not equality, though. Two different dependencies that happen to share a hash code get collapsed, and the second one disappears from the result. The field comment even says so. It seems `GenericDatasetDependency` hashes in a way that makes collisions easy, for instance on the length of the reference.

The fix is to key the map by the dependency object itself, so that `HashMap` checks `equals` after the hash. The first-wins, merge-paths behaviour stays as it is. This works only if `StagingDependency` implementations define `equals` consistently with `hashCode`, and I still need to check that for each of them. A test should feed `ds1`, `ds2`, `ds1` and expect exactly two dependencies, both references present.